The e-paper stand test does not reach the stand the way a reader does. It jumps there by posting a route to the navigation view model directly. That skips the bottom menu and whatever the app shows before it, such as a consent prompt. The test should get there the way a person would: finish onboarding, give consent, then tap the "E-paper" item in the bottom menu. It should then print what the stand lists, so the real navigation path is covered.

Right now the test marks onboarding as completed through the saved-articles data source and launches MainActivity. It settles and prints the visible texts. Then it calls postRoute(NavigationDestination.NewspaperOverview) on the NavigationViewModel it gets from ViewModelProvider. That proves the stand can render. It does not prove that a user can reach it from the menu. If a consent dialog covers the screen on first start, a real tap would probably go nowhere, so the test has to store consent before the activity is built. I do that through component.createConsentManager().setConsent with a ConsentInfo that grants "necessary", "statistics" and "advertising". The version number and the empty string are values I still need to check against what the consent manager expects.

To tap, I walk the view tree from the decor view and look for a TextView whose text is exactly "E-paper". A label inside a menu item is usually not clickable itself. So from that label I climb the parents until I find a clickable view and call performClick on it, the way a finger would hit the item. If no clickable ancestor exists, nothing happens, and the printed STAND texts will show that. The match is exact, so any change to the label breaks the test. Separately, the app class now initializes WorkManager the same way it does Firebase, probably because the host does not run the manifest's start-up providers.